The WeChat share-thumbnail target still extends an opaque `n_2` base class, overrides a method named `c`, and calls `BitmapUtils.compressThumb`. Now that the rest of the app uses Glide's real types and a single `BitmapUtils.compress` helper, this target should match them. That way it builds against the current libraries and behaves like the other share targets.

`ShareThumbTarget` receives the loaded bitmap through an override named `c`, which takes an `f_2` transition, on a base class `n_2`. It then sets the message's thumbData via `BitmapUtils.compressThumb(resource, 128, false)` and sends a `SendMessageToWX.Req` through the api. The other Glide targets, `WeChatShareTarget` and `ActiveDetailImageTarget`, now extend `SimpleTarget<Bitmap>` and override `onResourceReady` with `Transition<in Bitmap>?`. The other callers of `BitmapUtils` go through `compress` and `viewToBitmap`. So this file is the odd one out, and the unclear names won't line up with the real Glide API once imports point at `com.bumptech.glide`.

I'll switch the imports to Glide's `SimpleTarget` and `Transition` and rename the override to `onResourceReady`. I'll also call `BitmapUtils.compress` with the same 128 and false arguments, so compression behaviour should be unchanged, assuming `compress` has the signature the other callers rely on. I still need to check whether `compressThumb` has any remaining callers before it goes away. The sendReq body stays as it is. A test should pin down that a ready bitmap leads to non-null thumbData being set before the request is sent.